The Robolectric tests share one EventBus. Screens that a test opens stay subscribed after the test ends, so events posted by later tests still reach them. That can make the suite flaky or dependent on test order. Each test class should clean up after itself, so that one test's screens never react to another test's events.

Right now the tests in CookBookActivityTest build activities such as the cook book menu and the editor, and those screens probably register with EventBus.getDefault(). Nothing unregisters them when a test ends, so the default bus keeps them. When a later test posts an event, those screens can still handle it, touch the fake server, or fail in ways that look like bugs in the later test. I want an @After step that walks every activity that AppDroid's uiStateHelper tracks through getAllActivity(). For each one that is still alive and still registered, it unregisters that screen from the default bus. I check isRegistered first because unregistering a subscriber that is not registered probably only logs, and because some screens never subscribe at all. I also skip cleared weak references.

I don't try to finish or destroy the activities, since some tests already drive them to finish themselves and I only need them off the bus. I put the helper as a static method here so that CookBookRulesTest can reuse it. The other test classes do the same through their own helpers, such as Screens, Site and ActivityActivityTest. Each of those needs the same @After hook. A useful check is to run the suite in different orders and confirm that results stay the same.